Country checks for Thailand and Vietnam still read their parent ids from the old `app.config2.Country` enum, while other code uses `com.ralredex.ebike.strategy.AppTypeTag`. Every caller should use the one source so the region branches stay consistent and the old type can go.

In the shopping address list, the choice between the Thai edit screen and the default one compares `CityConfig.getInstance().getBeginTime()` with `Country.Thailand.parintId`. The same pattern appears in the pass screens, red envelope dialog, unlock view, cart, address input filter, order utils, charge screen and guide screen. There it is compared against `getBeginTime`, `getCountryParentId` or `getRegionType`. I swap the import and reference to `AppTypeTag` and keep each comparison and branch as it is.

The risk is the id values. I still need to check that `AppTypeTag.Thailand` and `AppTypeTag.Vietnam` expose `parintId` with the same values as the old enum. Otherwise the Thai screen, artwork and text filtering would quietly switch. I am not changing which CityConfig getter each site compares. A test should pin down that a begin time equal to Thailand's id still opens `DeliveryAddressThEditActivity`, and that any other value opens `DeliveryAddressEditActivity`.